Children of a semi-transparent actor come out fainter than they should, because the actor's own alpha is applied to them twice. Separately, isFlippedX and isFlippedY report whether the width or height is negative instead of whether the texture is actually drawn flipped. Both should match what appears on screen, so that fades and flip checks behave as expected.

In draw, BaseActor multiplies parentAlpha by color.a in place and then uses that value for the batch color. That same multiplied value is what super.draw hands on toward the children. Group.drawChildren then multiplies in this actor's alpha again, so with color.a 0.5 and parentAlpha 0.8 a child ends up at 0.2 instead of 0.4. The fix is to leave parentAlpha untouched and pass parentAlpha * color.a straight to setColor. I prefer that to dividing or compensating later, since the Group already applies the actor's alpha. BaseText has the same fault: it passes its pre-multiplied alpha to super.draw, so it also needs to pass parentAlpha.

The flip getters check the sign of the size. The flag that drawing actually uses is probably flipX or flipY, so an actor flipped through that flag with a positive width reports false. Returning flipX and flipY makes the getters agree with rendering. I should check whether any caller relies on the old negative-size meaning. A test with a recording Batch should confirm two things. First, a child under an actor with alpha 0.5 and parent alpha 0.8 gets 0.4. Second, the getters reflect the flip flags.